Import aliases across the config code make it hard to follow. In this file, SessionManager is imported as ConfigManager, ResponseUnwrapper as ConfigResultCapture, ConfigResultConsumer as ConfigNextHandler, and ClearStateRunnable as ConfigErrorHandler. Other files alias the same types under different names, such as RouteInfo. The code should refer to each type by its real name everywhere, so readers and search tools see what is actually being called.

Right now fetchOnlineConfig builds its Rx chain through aliased names. The subscription is stored on ConfigManager, which is really SessionManager. Mapping goes through ConfigResultCapture, the doOnNext consumer is ConfigNextHandler, and the doFinally action is ConfigErrorHandler. That last alias is actively misleading. ClearStateRunnable only nulls SessionManager.subscription, and doFinally runs on completion as well as on error, so calling it an error handler is wrong. The same SessionManager is RouteInfo in several sibling files and ConfigManager in others, and ConfigManager also stands for FragmentRegistry elsewhere. One alias name pointing at two different types is the real hazard.

I'll drop the "as" clauses and use the true names directly. Adding comments to explain the aliases would leave the same confusion in place. Behaviour must not change: the same objects are passed to doOnNext, map, doFinally and subscribeBy, in the same order. So the only check is that everything compiles and no call site still uses an old alias. Since an alias is file-local, each file that used one has to be updated on its own, apart from this one. Each edit is purely a rename, so no new runtime test is needed, though a quick compile across the module is essential.